The wallpaper loader reads the bundled wallpaper JSON through helpers with unclear names: rf.a_2.b, j1.b_2.n, androidx.lifecycle.r_2.d and v9.a_2 with its field b. It is hard to tell what charset is used, how the text is read and closed, or what type Gson parses into. I want the loader to use the real library names, so it reads clearly and matches the other loaders, with no change in behaviour.

Right now loadWallpapers opens R.raw.data_new and wraps it in an InputStreamReader with the charset rf.a_2.b. It buffers it with an 8192-char BufferedReader and reads it all through j1.b_2.n. It closes the reader through androidx.lifecycle.r_2.d, both on the throw path and on the normal path. Then Gson parses the text using the b field of an anonymous v9.a_2<ArrayList<Wallpaper>> subclass. From how they are used, these look like the UTF-8 charset, readText, closeFinally and Gson's TypeToken with its type. So I'll call them directly: kotlin.text.Charsets.UTF_8, TextStreamsKt.readText, CloseableKt.closeFinally, and TypeToken with getType(). The anonymous subclass has to stay. It is what keeps ArrayList<Wallpaper> as a runtime type argument, so Gson builds Wallpaper objects and not maps. The try/throw/finally shape and the null-throwable close stay as they are, so the reader is closed on both paths.

The same helpers appear in CategoryLoader, PlaylistPrefs, WallpaperListType, CategoryListType, LoadDataCallback and HomeFragment. I'll change them all together so that each type extends TypeToken and the ye list helpers become CollectionsKt calls. A Robolectric test should load the real bundled data and check four things: the list is non-empty, its first element really is a Wallpaper, and that element has a non-null img_large and created_at. A second test should check that the categories come back sorted by name, ignoring case.